The code uses a project-local read-only holder type, ValueHolder10, in places where Compose's own State interface fits. Values from Compose APIs, remembered state and derived state cannot move cleanly between these places and Compose code. I want the codebase to use androidx.compose.runtime.State everywhere in its place.

Here, SwitchLambda9's switch casts this.$first or this.$second to ValueHolder10 in cases 2, 19 and 27 and then reads the value. The same interface shows up elsewhere. Toggleable extends it. RangeValueState, LazyTransition and TextMeasureModifier implement it. ItemFactory.createItem returns it. AnimationStepLambda stores it, and helpers like extractId and handleState take it. Since ValueHolder10 is only a getValue contract, keeping a private copy means values produced by Compose (for example collectStateWithLocalLifecycle, or derived-state objects) don't line up with our signatures. I could add adapters or have ValueHolder10 extend State. Replacing it outright with State is simpler, and the casts become honest.

So every reference swaps to State, and each touched file gains the import. The casts in the switch cases still depend on what callers pass as $first and $second. I'll check that every constructor site now supplies State instances, or the cast fails at runtime. Other files also change, and any leftover ValueHolder10 use needs finding. A test should build a SwitchLambda9 for cases 2, 19 and 27 with a real Compose State and confirm each branch reads the value without a ClassCastException.